The DLP listener code passes event and operation types around as bare integers. The SoM listener tags domain and computer events as 3 through 8, the custom-group listener posts 1, and the queue processor switches on those same literals. Data group, policy and corp-boundary handlers also branch on 0, 1 and 2. Nothing ties a producer's number to the consumer's case, so a mismatch would go unnoticed and the code is hard to read. Every place should refer to these types by meaningful names drawn from one shared definition, and behaviour must stay the same.

Right now DlpSoMListenerImpl calls addToDlpSomListenerQueue with hard-coded values. Domains added is 5, domains managed is 6, computers added is 3, managed is 4, not managed is 7 and deleted is 8. DlpCGListenerDataProcessor switches on those same numbers. It also compares eventType against 5 and 6 inside the domain handling, and against 7 and 8 for computer cleanup. DlpCGListenerImpl sets queueDataType to 1 for a group modify. The only link between producer and consumer is a comment listing the numbers. DataGroupHandler, DlpPolicyDeployService, DlpPolicyUtil and FalsePositiveService use their own small 0/1/2 codes the same way.

I want one shared constants holder in the DLP core constants package, next to DlpConstants and the other constants classes. It should hold a named int for each of these codes, and every producer and consumer should reference it. The fields have to be compile-time constants (static final int with literal initializers) so they stay legal as switch case labels in the data processor. A Java enum would be tidier, but the queue carries an int queueDataType, and listener and handler signatures take an int. Changing those would spread well beyond a readability cleanup. The values must match today's literals exactly, because queued data may still carry the old numbers.

A few things still need a look. The "invokedBy" 2 in FalsePositiveService and the 2030 passed to generateDLPMetaCG stay as literals for now, since I'm not sure they belong to this set. There is also the existing CG_MODIFIED_LISTNER spelling to settle. A test should assert each constant's numeric value, for example DOMAIN_ADDED stays 5. It should also check that each SoM callback enqueues the matching type and that the processor routes it to the right handler.